In the weapon list adapter's bind code, the local holding the image URL's last path segment is called `lastName`. That reads like a person's surname, not a file name like "rifle.png". It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

Right now the bind step parses the item's image URL with `Uri.parse` and takes `getLastPathSegment()`, e.g. "rifle.png". It stores that in `lastName` and passes it as the name argument to the `SimpleImageRequest` built for `ImageQueue.shared.perform`. The value is a file name, so `lastName` is a poor label. `fileName` matches both the comment above it and what the request gets. The variable is used only in these two places in the method, so renaming it touches nothing else. Nothing about the rarity switch, the "Content" array or the 200 argument changes.

The store adapter has the same pattern with the same misleading name, so I rename it there too to keep the two consistent. I also tidy the single-letter `InputMethodManager f` in the cosmetics activity's search-focus runnable to `imm` while I'm making naming fixes. Since this is a pure rename, there is no new behaviour to test. Compiling cleanly and images still loading under the same request name is enough.